The guide-jobs test class covers the food guide, a scenic area's map, offline packages and settings, but nothing checks the "我的旅行" (my trip) screen. A photo taken at a spot should show up there as an album for its scenic area with the right photo count. Uploading should send every photo of the logged-in user to the backend and mark each one as uploaded locally. Tapping the album should open that area's album screen, listing the spot. Without such a check, a regression in any of these would go unnoticed.

Today the test class walks the guide through its home-screen jobs, but my trip has no coverage at all. The class comment lists the jobs it covers, and my trip is not among them. I want one test that follows the whole path a traveller takes. They log in and have photos from a spot. They open "我的旅行" from the menu, see the album, upload it, then open the album. The class comment should name my trip alongside the others.

The photos have to exist before the screen opens, and I don't want to drive the camera in a JVM test. So I'll write them the way the player stores camera output. Under FileClient.ROOT_DIR, in a per-user folder, each shot gets a full-size file named by its timestamp with a ".file" suffix. A copy with the same name goes in a Thumbnail subfolder. Each shot also gets a PathPhoto row saved through DbManager.getDbUtils. A small RGB_565 Bitmap compressed as JPEG is enough for the image decoders. I'll make two photos at 大成殿 in 夫子庙 for user-1, with distinct timestamps, and mark the first as isDefaultImage so the album has a cover. Whether the screen really reads the thumbnail from that subfolder and the photo from photopath still needs a look, but mirroring the player's layout is the honest fixture.

Opening the screen probably shows a progress dialog first, so after a short runFor I dismiss the latest ShadowDialog. Then I assert the album name "夫子庙" and the count "2" are on screen. Uploading is likely gated by a network preference, so I set "newWork" to "all" through PrefStore before starting. Otherwise the upload could be skipped under Robolectric's network state. After tapping "上传", I check both sides. The fake backend should hold exactly two photos whose user_uuid is user-1, and the database should hold two PathPhoto rows with upLoaded equal to 1. Checking only the backend would miss a screen that sends the photos but never records it. Checking only the database would miss a screen that marks photos without sending them.

Last, tapping the album should start MyScenicActivity. I'll assert the component of the next started activity, build it from that intent, and wait for the spot row. The row text carries two leading spaces, "  大成殿", so withText has to match that exactly.

The upload is asynchronous, and I suspect its callbacks, or a progress timer on the screen, are posted with delays. The current waitFor in AppTest calls idle() on the main looper in a loop. That runs only tasks that are already due and never moves the shadow clock, so a delayed post would never fire however long the loop spins. I'll change it to idleFor 20 milliseconds on each pass, so the looper's clock keeps pace with real time within the ten-second bound. Its comment should say so. The other tests that use waitFor should still pass, since advancing the clock only lets more tasks run. I'd rather fix the helper than sprinkle runFor calls with guessed durations in this one test.

The test should pin down the album's name and photo count, the exact number of photos reaching the backend for this user, and the upLoaded flag on both rows. It should also check that the album opens MyScenicActivity and lists the spot. That count of two is what makes it a real check: duplicate uploads or a dropped photo would both fail it.